The wallpaper list fragment still imports lazy-delegate, Unit and function types from packages such as lang, functions, runtime and util, and builds its lazies through CommonUtils.lazy. The other screens are being moved onto the standard Kotlin runtime types. This fragment should do the same, so the codebase uses one consistent set of library types and the fragment keeps compiling as the old helpers go away.

Today RealWallpaperFragment's constructor builds five lazies through CommonUtils.lazy. Four are stored in binding, adapter, viewModel and vipDialog. The TaskViewModelFactory lazy is created and discarded. Its factory and callback types come from lang.Lazy, lang.Unit, functions.Function0/Function1 and runtime.Lambda. HomeActivity, FakeHeroListFragment and FaceCodeGroupHandler are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, with kotlin.LazyKt.lazy as the factory. This file has to follow or it will mix two type families. I am mapping the old imports one for one to the Kotlin runtime ones and calling LazyKt.lazy. I am not writing a local helper, because the other files go straight to the library.

The construction order stays as it is, and so do the comment that each object is made only on its first getValue() and the unused TaskViewModelFactory call. This is meant to be a type swap, not a behaviour change. The inner factory classes that extend Lambda still need a look to confirm their super(arity) calls and invoke return types, such as returning Unit.INSTANCE, still fit. Any other CommonUtils use in the file also needs checking before I drop its import. A test should confirm that binding, adapter, viewModel and vipDialog each build once on first access and return the same instance after that.